The MQTT keep-alive and connection handling in the service is unreliable. The scheduled keep-alive ping never seems to be delivered. When the client ID changes, the old client is replaced but left connected. If connecting throws an error, the service can stay marked as "connecting" and refuse to try again. Concurrent callers asking for a connected client can race and create or connect clients twice. The connection should recover cleanly after failures and ID changes, and the periodic ping should actually fire.

Today getConnectedClientInstance has no synchronization. Two threads can both see mqttClient as null or carrying a stale client ID, and both call createNewClient. When the ID no longer matches, the code just overwrites mqttClient with a new instance and never disconnects the old one, so that connection probably lingers. In the MqttException catch of the connect path, the callback gets onConnectionFailed, but the connecting flag is not cleared there. It probably stays true and blocks later attempts. scheduleNextPing builds its PendingIntent with getService around a bare MQTT_PING_ACTION intent. If the ping is handled by a receiver, as the action string suggests, that intent never reaches it. That needs a look at where the action is registered.

I make the getter synchronized rather than adding finer locking. It is the single entry point that mutates mqttClient, and the work inside is short. Before replacing a client with the wrong ID, I call disconnect on the old one and swallow any exception, since failing to disconnect a client being discarded should not stop creating the new one. I reset connecting to false in the MqttException catch so the next call can retry. The ping intent becomes getBroadcast. The AlarmManager set() call and the request code 0 with FLAG_UPDATE_CURRENT stay as they are, so rescheduling still replaces the earlier alarm.

Tests should check that a forced connect exception leaves connecting false and a second call tries again. They should check that changing the client ID disconnects the previous client, and that the scheduled alarm delivers a broadcast with MQTT_PING_ACTION.